The dialog click listeners and the bitmap cache still use opaque parameter names such as dialoginterface, i, s, obj and obj1. That makes the callbacks hard to read. They should use the conventional names for the Android callbacks they implement, with no change in behaviour.

SpeechResultClickListener.onClick takes a DialogInterface called dialoginterface and an index called i. It dismisses the dialog, casts items[i] to String, and passes the keyword to GalleryFullScreenActivity only when the string is non-empty. The comment above it documents this in terms of items[i]. The logic is fine; only the names hide what each value means. Android documents these parameters as dialog and which, so I'll use those names. The comment has to be updated to say items[which], or it will refer to a variable that no longer exists.

I'm deliberately leaving the logic alone. The String cast still throws ClassCastException for other CharSequence types, as the comment says, and changing that belongs in a separate change. I'll apply the same renames to SpeakAgainListener.onClick, and rename to key and value in BitmapLruCache.sizeOf and measureBitmap. Other listeners probably need the same sweep. No test is needed beyond checking that the code compiles and behaves as before.